Share handling across the app's fragments compares the selected share target against bare integers, 1 through 6 (and 7 in some trackers). Readers have to memorize which number means WeChat, Moments, QQ, QQ Zone, Weibo or copy-link. The checks should name the target they test so the code reads clearly and stays consistent everywhere, with no change in which share method runs.

In this web view fragment, when nativeShare is true, an if/else chain on shareType picks the ShareUtil call. Value 1 calls shareWeChat, 2 shareMoment, 3 shareQQ, 4 shareQZone, 5 shareWeibo (using the weibo mask string) and 6 shareLink. The same numbering is repeated in ComboFragment, ActionWebViewDialogFragment, the tracking switches and XcarCoinShopFragment. There is already a ShareType annotation in com.dorrorel.comp.views.data, used as @ShareType int on onShareCalled. The cleanest fix is to reference its named int constants (WECHAT, MOMENT, QQ, QQ_ZONE, WEIBO, LINK, and XBB for 7) instead of introducing a new enum. The values stay plain ints, so existing callers, the jsBridge hand-off and switch statements keep working unchanged. Switch cases also still need compile-time constants, which these should be.

Every comparison has to map one-to-one to its old number, or a target will silently route to the wrong method. I'll add the import wherever it's missing. Behavior must stay the same, including the unhandled-value path, where nothing fires here. A test should drive each shareType value and check that the matching ShareUtil method is invoked.